The manual binding code looks up child views through two separate helpers that do the same job. Dialog fragments such as InvalidLinkDialogFragment and CustomDialogFragment use one under `util`, and adapters such as BuyCoinAdapter and GiveawayResultAdapter use another under `app.util`. Having two copies means two places to fix, two imports to remember, and a risk that they drift apart. I want every binding site to go through one shared child-view lookup in the common app package. Each layout should still be checked exactly as it is now, and the same missing view should be reported when a view is absent.

Right now InvalidLinkDialogFragment binds its layout by hand. It looks up dismiss_view first and keeps it as a MaterialCardView. Then it walks a deep chain of nested presence checks: img_comment, img_invalid_bottom, img_invalid_top, img_link, img_private, img_profil, img_reels, img_story, invalid_link_txt, materialCardView2, materialCardView3, materialCardView4 and materialCardView5. Before each lookup it sets the local `id`, so whatever follows the chain can report the first view that is missing. Only when all of them are found does it build an InvalidLinkDialogBinding from the root ConstraintLayout and the dismiss view. Every lookup goes through `ViewBindings.findChildViewById` from the `util` package.

The problem is not a wrong result in this file. It is duplication across the codebase. CustomDialogFragment uses the same `util.ViewBindings` helper. BuyCoinAdapter and GiveawayResultAdapter call a different one, `app.util.ViewUtils.findChildViewById`, with the same argument order: id first, then the root view. A common home already exists in `app.common`, and other code imports from it, for example LoadingDialog. Moving the lookup into `app.common.CommonUtils` gives a single implementation that all of these sites share.

I considered having one of the existing helpers delegate to the other. That would still leave two names in use, and every reader would have to work out that they are the same thing. Pointing every caller at `CommonUtils.findChildViewById` removes that question entirely. I will keep the signature the callers already rely on, `(int id, View root)` returning a View or null, so each call site needs only its receiver and import changed. The nesting, the `id` bookkeeping and the casts stay exactly as they are.

The edge cases follow from keeping behaviour identical. The lookup has to return null for an absent id, never throw, because every branch here tests for null. A non-null return that has the wrong type should still fail at the cast. The comment on materialCardView2 already notes that it must be a ConstraintLayout or the cast throws a ClassCastException, and swapping the helper does not change that. The first missing view must still be the one recorded in `id`. The shared version probably needs to search the descendants of the root the way the old helpers did, not only its direct children. I still need to check that its traversal order and depth match both old implementations, since they may not have been byte-for-byte identical.

Beyond this fragment, CustomDialogFragment and both adapters switch to the same call and import. There are likely other binding classes that still import `util.ViewBindings` or `app.util.ViewUtils`, and I need to search for them. Once nothing references the old helpers, they can probably be deleted. I should confirm that nothing outside the binding code uses them first.

For tests, I would inflate the invalid-link layout and check that binding succeeds, with the binding's dismiss view being the dismiss_view card. I would then use a layout that lacks one of the checked views, say img_story, and confirm that the failure names that id and not a later one. A unit test on the shared lookup itself should cover a direct child, a nested descendant, and an id that is absent and returns null.